With caching enabled, a partial request whose offset lies at or beyond the end of the cache gets response headers built from the cache size, which gives a nonsensical Content-Length and Content-Range. Such requests should report the real source length. Also, when the request is not relayed, the client should still receive the headers already written.

Right now buildResponseHeaders picks the length with a single check: if cacheConfig.isCacheEnabled() it uses getCacheSize(), otherwise mediaSource.getLength(). The comment's example works for an offset inside the cache. For a partial request with offset at or past the cache size, though, contentLength becomes length minus offset, which is zero or negative. The Content-Range is then also computed against the cache size, which is probably wrong for data that has to come from the source. I'll keep the cache size for non-partial requests and for partial requests with request.offset strictly below cacheSize. Everything else falls back to the source length. An offset exactly equal to cacheSize is therefore measured against the source. I'll also update the comment to say this.

Separately, after the headers are written, the code only streams when shouldRelay(request) is true. In the other branch nothing flushes `out`, so the headers may sit in a buffer. I'll flush there. A test should check that an offset inside the cache still yields cache-based values. It should also check that offsets equal to and beyond the cache size yield source-based Content-Length and Content-Range, and that the non-relay path flushes.